Fragments built on BaseSearchFragment reach their host activity through getAct2(), and some also override onBackPressed2(). These "2"-suffixed names are confusing. They suggest a second, parallel API when there is only one way to reach the activity, and they make the fragment code harder to read and keep consistent. The fragments (the driver card "about me" screen, its edit screen, the about-program screen, the mock context screen and others) should reach the activity and handle back presses through plainly named methods. Behaviour must stay exactly the same: fonts, card loading, add-card flow, pointers and the avatar placeholder.

In this fragment, onCreateView gets the regular and light PFSquareSansPro typefaces through getAct2().getFontStorage(). The click listeners on llMainPart and defaultCreditCardFrame call getAct2().loadCardsAndShow(false, false). The bindCreditCard success callback calls getAct2().showAddCard with DRIVER_CARD as the previous screen. The CirclePointer gets its activity from getAct2(), and loadAvatar checks getAct2().isFinishingPlaceholder() before it sets the globe placeholder background. The fragment does nothing with the activity beyond these calls.

The need is to rename, not to fix a fault. I want the accessor on BaseSearchFragment, or wherever it actually lives, to be called getAct(), and the back handler to be onBackPressed() rather than onBackPressed2(). I could have kept getAct2 as a deprecated alias, but two names for one thing is exactly the confusion I'm removing. So every call site moves together: this file, FDriverCardAboutMeEdit, AboutProgramFragment, FMockContext and the rest. In FMockContext the override becomes onBackPressed() and still returns true to block the standard back navigation. I still need to check whether a method named getAct() or onBackPressed() already exists somewhere in the hierarchy, with a different return type or different semantics. A clash could silently change which method runs. That matters most for onBackPressed, because the activity may dispatch to fragments by that name. The edit screen also swaps registerView for showKeyboard in its focus listeners. That belongs to the same base-class cleanup and is probably a rename too, but I should confirm it doesn't change keyboard behaviour.

For edge cases, the calls inside the click listeners and the async card-binding callback run after the fragment might be detached. The rename leaves that timing exactly as it was, so any null-activity risk stays as before. The new accessor must return the same typed activity, so that getFontStorage, loadCardsAndShow, showAddCard and isFinishingPlaceholder still compile without casts.

For testing, the main check is that the whole project compiles with no remaining getAct2 or onBackPressed2 references. A smoke test should cover this screen: fonts render, tapping the card area opens the card list, the add-card flow opens with DRIVER_CARD, and back is still swallowed on the mock context screen.